When an order-form price check runs with the progress flag on but no fragment manager, no dialog is ever shown, yet the success and error callbacks still try to dismiss it. This probably fails and may keep the result from reaching the view. Dismissal should happen only when a dialog was actually shown.

In OrderFormPricePresenter, onSuccess and onError both call progressDialog.dismiss() whenever showProgress is true. The show side is probably guarded by fragmentManager != null && showProgress, as it is in GetUserOrderPresenter; that still needs a look here. If so, a caller that passes showProgress with a null fragmentManager ends up dismissing a dialog fragment that was never attached. That probably throws before view.onOrderFormPriceError or the success handling runs. The fix is to dismiss only under the same condition used to show.

GetUserOrderPresenter stores that condition once in a final dialogShown local. Here I restate the full condition at each dismiss instead, which is a smaller edit. That is only correct if fragmentManager cannot change between show and callback, so I need to check whether it is a parameter or a mutable field. The same guard also needs adding in the other presenters with this pattern: OrderFormUpdatePresenter, ValidateOrderFormPresenter, MallPaymentPresenter, GetUserOrdersPresenter and both observers in OrderFormPresenter. A test should use a null fragmentManager with showProgress true and check that both success and error reach the view without an exception. With a real fragmentManager, the dialog should still be dismissed.